Several test base classes and test classes each carry their own copies of the same helpers. These include giving a signed-in user VIP on both the server account and the cached copy, looking up a user's backend account, and publishing a dynamic as another user. The copies drift apart and clutter each area. The shared steps should live once, where every app test can use them.

In the community test base, `man(vip)` signs in and then sets VIP twice by hand: once on the cached user info and once on the backend store's account. It also defines `publish`, which calls `publishDynamic` through `RetrofitClient` and returns the author's newest dynamic. GiftTest repeats the same VIP dance, and MyAreaTest keeps its own `account`, `id`, `token` and `loadVersion` helpers. GiftTest also has its own `post`, `labelled` and `row` helpers. I am gathering all of these in the common app test base rather than having one area's base class borrow from another, because the gift, community and "my" tests share no ancestor except that base.

Here `man` will call the shared `giveVip`, and `publish` leaves this class. With it go the `RetrofitClient` and `Store` imports; `CommunityRoutes` is still needed for `dynamicsOf`. Callers of `publish` probably still resolve through the shared base, but that needs checking. The behaviour must not change: a test should still see VIP both in the app's cached user data and on the server account.